The customer session-code screen reads its title, subtitle and button text through an older skin accessor keyed by a CountryLanguage object. The skin's localized strings are now stored in the skin manager as a map keyed by language strings such as "en_US". The screen should read from that store, so a skin's localized texts keep showing on this screen.

Right now the fragment builds a CountryLanguage from the device language, falling back to a default when parsing fails. It then asks AppSkin.getLocalizedStrings for an AppSkin.LocalizedStrings object and reads getButtonTitle, getText and getTitle from it. The skin manager already keeps localized strings in a map from language string to ImageTask, set through setLocalizedStrings, where null clears the map. What it lacks is a read accessor. So I'm adding a static getLocalizedStrings(String) on AppSkinManager that looks up the key while synchronized on the current map. The fragment then calls it with mCountryLanguage.toString() and reads the button, text and title fields directly. The type name ImageTask is unclear for string data, but it is the value type the store already uses.

The existing null check stays. With no skin strings for the language, the three values stay null and the fragment falls back to whatever it does with nulls further down. This depends on CountryLanguage.toString() producing the "en_US" form used as map keys. That needs a look, because a mismatch would silently drop every localized string. A test should pin it down: store strings under "en_US" and confirm the fragment shows them for that device language. It should also confirm that an unknown language yields nulls without crashing.